If permissions turn on or off while the nametag menu is open, the menu keeps showing the layout and buttons from when it was opened, until the user closes and reopens it. It should update by itself as soon as the permission state changes, as it already does for the streamer lock and the update notice, so the visible options always match what is allowed.

Right now the screen's tick method (method_25393) calls method_41843 to rebuild only in two cases: when the computed streamer-waiting state differs from streamerWaiting, or when Updater.outdated differs from lastOutdated. init records both values, so each change causes exactly one rebuild. Permissions.isActive() feeds into nowWaiting, but only when it is combined with Permissions.streamer being set and the local stream not being live. So if permissions become active or inactive while streamer mode is off, or while the user is already live, nowWaiting does not change. No rebuild happens and the geometry and buttons stay stale.

I'll use the same pattern the other two cases use. I'll add a lastActive field, set it in init from Permissions.isActive(), and have the tick compare it against the current value. Because init refreshes lastActive, the condition clears after one rebuild and does not loop every tick. This is simpler than trying to widen nowWaiting, which has its own meaning for the streamer lock. A test should flip permissions while the screen is open, with streamer mode off, and check that exactly one rebuild happens. It should also check that no further rebuilds happen while the state stays the same.